Report types and screen types are passed around as bare integers such as 5, 6, 4, 2 and 3 across the fleet vehicle screens. No one can tell which number means what, and it is easy to pass the wrong one. Each value should be referred to by a readable name, with behaviour unchanged.

In the pre-fleet vehicle search fragment, a Report is created with type 5 when no pre-search report id is stored in shared preferences. A second Report, with type 6 and the upload endpoint "uploadVehicleInspectionSurvey.aspx", is created when a vehicle is chosen. Nothing says what 5 and 6 mean. The plant select, trailer and inspection screens have the same problem with their report type 4 and the screen types 2, 3 and 4. I will replace each literal with a named constant: report types on Report, and screen types on a shared CASSInspectionType holder.

The values must stay exactly the same, because stored reports and the checks on screen types (for example preScreenType == 2) depend on them. The constants only rename the numbers. Local constants in each fragment would drift apart, so I am putting them in the two shared places. Any test should confirm that TYPE_PRE_SEARCH_VEHICLE is 5 and TYPE_PRE_VEHICLE_SURVEY is 6. Other uses of these literals probably remain elsewhere and still need a look.